Checking whether the logged-in user has a pay password set gives the wrong answer. The check returns before the server replies, so it reports "not set" even when the password exists. Callers need the real answer once the reply arrives, and that result should be testable.

Today PayPasswordTool.sendHttp fires an asynchronous request and then right away reads the static json field to decide its boolean return. The callback that fills json runs later on the network thread. So the return value reflects a previous call's answer, or null on the first call, which means false. The setIsPayPwd("1") side effect is tied to that same stale value. Making the call block would stall whichever thread calls it, probably the UI thread, so I'd rather hand the answer to the caller. sendHttp will take an HttpTool.HttpResult and return nothing. In onSuccess it sets the user bean flag when "flag" is "1", then passes the raw reply on. onFailure is forwarded too, so callers are not left waiting.

Every caller that used the boolean has to move its logic into a callback, and those call sites still need a look. In AccountJobsTest I'll log in, open MainActivity, call sendHttp with a callback that records the "flag" value, settle the app, and assert that it is "1".